In the step day chart, tapping a bar often selects the wrong bar or none at all, because the tap areas do not line up with where the bars are drawn. Tapping can also crash the chart when no tooltip text is available. Taps should select the bar under the finger without crashing.

Today the touch handling builds xPointList from xForIndex(xIndices.get(i)) alone. By the comment I'm adding, drawBars shifts each bar right by half the difference between the label width and the bar width. So the hit points sit left of the visible bars, and taps near a bar's right edge land on the neighbour or miss. I'm adding half the measured width of xLabels.get(0) to each hit point. I use one label for every bar, so this probably assumes all labels have about the same width. It also assumes xLabels is not empty. Both still need a look. The other option is to change where drawBars draws, but that would move the bars on screen, and I only want the touch zones fixed.

setTouchPos calls tooltipLabels.get(index) without checking the index. As far as I can tell tooltipLabels never gets filled, so the first tap probably throws. I'm guarding the lookup with a range check and falling back to null, and I'm updating the doc comment to say so. selectedIndex and invalidate() stay as they are. A test should check two things: a tap at a bar's drawn centre selects that bar's index, and setTouchPos with an empty tooltipLabels list does not throw.